The Retrofit interface for the Wohoo backend is hard to read. Every endpoint's return type spells out the fully qualified package path of ResponseWrapper, so the signatures for getDeploy, reportProxy, getAuth and the other calls are long and noisy, and the payload type each endpoint returns is hard to spot. The interface should use the short ResponseWrapper name, the way it already uses WhResponse and the request types. This is a readability cleanup, part of a wider tidy of the network and utility code. No endpoint's path, parameters or return type should change.

Right now each suspend function in WohooApi returns com.belvavo.proxy.internet.callAdapterFactory.ResponseWrapper<WhResponse<...>>, written out in full. The other types, WhResponse, WhRequest and the report models, are imported from com.belvavo.proxy.common.internet and used by their short names. So ResponseWrapper is the only one written with its package. Nothing in the lines suggests a name clash that would force qualification, so it is probably just leftover verbosity.

The fix is to add one import for com.belvavo.proxy.internet.callAdapterFactory.ResponseWrapper and reduce all seven return types to ResponseWrapper<WhResponse<T>>. I'd rather do that than a typealias such as ApiResult<T>. A typealias would add a new name for readers to learn, and the call adapter factory presumably inspects the raw type at runtime. An import only changes how the source reads. The resolved type stays exactly the same, so Retrofit's adapter lookup and every caller are unaffected. I'm putting the import next to the other internet imports. The list is already not strictly alphabetical, so I'm not going to reorder it. The default WhRequest() arguments, the @Url on getAuth, and the absolute "/client/advalues/report" path all stay as they are.

This goes along with the same kind of tidying elsewhere: using Build instead of android.os.Build where Build is already imported, returning expressions directly instead of through temporaries, giving the backtick-quoted `is` stream a clearer name, and dropping an unused run label. None of those should change behaviour either. No new test is needed beyond compiling. If there is an existing check that the API calls still go through the ResponseWrapper call adapter, it should pass without changes. A quick compile would confirm there's no ambiguity with another ResponseWrapper on the classpath.